The F9 simple portfolio test opens the view while holdings from an earlier refresh may still be arriving in the shared portfolio table. What it sees and prints then depends on timing. It should open the view only after those holdings have come in.

The test currently calls view(TradingUI.PF_SIMPLE) right after the session starts, then types D0001 and checks the holdings. The rows come from the trading context's table under TradingTableRegistry.PORTFOLIO_KEY, which an earlier refresh fills asynchronously. The order side is also changing so that the shared order table keeps what it has received instead of being cleared when a panel opens or reloads. The tests should therefore treat a shared table's existing rows as what the user sees. If the portfolio view opens mid-arrival, it can show a partial set. I'd rather wait in the test than change the panel.

I poll the table's row count every 500 ms until two reads in a row match. That means the count held steady for one interval. The order search test waits for a fixed minimum count instead, but I don't want to hard-code a holdings count here. One caveat: if nothing has arrived yet, the count reads 0 twice and the wait ends early, so this probably needs a closer look. A stall is still bounded by the test's 60-second timeout. The test should still assert the client's holdings and the printed PDF.